The widget providers call WeatherUtils under different names for the same two jobs. To build the coordinate key that cached weather data is stored under, they use getLocationKey, getAddressKey or formatCoordinates. To convert Fahrenheit to Celsius, they use toCelsius or convertTemperature. That makes it hard to check that every widget builds the cache key the same way and converts temperatures the same way. Each job should have one clear name, used by every widget, and what widgets display should not change.

In this 4x4 transparent provider, the cache key comes from WeatherUtils.getLocationKey, built from the address geometry's lat and lng. When the unit is "C", the current, max and min temperatures go through WeatherUtils.toCelsius. The sibling providers reach the same behaviour through getAddressKey, formatCoordinates and convertTemperature. A comment in the 5x3 provider says the coordinate string must match what WidgetAddressHelper builds, or lookups miss. With several helper names that is hard to confirm. I am settling on buildLocationKey for the key and fahrenheitToCelsius for the conversion. The second name states the direction, which toCelsius and convertTemperature only imply.

I am renaming the helpers and updating the call sites, not adding thin aliases next to the old names. Aliases would keep the ambiguity alive. The rounding stays exactly as it is: round the Fahrenheit value, convert, then round again. The existing comment's example of 71.6 shows as 22, and that must still hold. The Fahrenheit branch, with its redundant double Math.round, I leave alone.

The same rename has to land in the 4x1, 4x2, 5x2 and 5x3 providers. WidgetAddressHelper and any other callers still need a look. The old helpers may not have had identical bodies, for example in how they format the coordinates. If so, collapsing them onto one implementation could change a key and orphan cached data. I need to check that before merging them. The 5x3 provider also uses a WeatherIconMapper background method that is being renamed alongside this.

A test should pin buildLocationKey's output for a fixed lat/lng pair so it matches what the cache writer produces. It should also check fahrenheitToCelsius at known points, 32 to 0 and 212 to 100, plus the rounding path that turns 71.6 into 22.